The in-app web page has several rough edges. On older WebViews, picking a photo for an upload field can crash or fail because the result comes back in the wrong form. Tapping a link to another site keeps it inside the app's page instead of handing it to the browser. Location is granted to any site that asks, not only the one the page was opened for. Opening the phone maker's battery settings crashes when that screen is missing. The fixes should keep uploads working on all WebView versions and make these flows stable and predictable.

Today the chrome client keeps one `mFilePathCallback` field for both upload paths. `onShowFileChooser` stores a `ValueCallback<Uri[]>`, and the one-argument `openFileChooser` stores a `ValueCallback<Uri>`. Both launch the same photo picker, and `onActivityResult` always hands back `new Uri[]{result}`. On the legacy path the callback expects a single `Uri`, so it gets an array it cannot use. Probably the upload fails or throws a cast error deep in the WebView. I could split this into two typed fields. But the picker, request code and result handling are all shared, so a boolean `mLegacyFileChooser` set by each entry point is the smallest fix. `onActivityResult` then sends either the bare `Uri` or the array. The cancel branch passes `null`, which both kinds accept, so it stays as it is.

The three-argument `openFileChooser` carries `@Override`, but that method is not part of the public `WebChromeClient` API. The annotation is wrong and can break compilation against current SDKs. I am dropping the annotation and keeping the method, because older WebViews still find it by name at runtime.

Navigation goes through `shouldOverrideUrlLoading`, which loads every URL in place, clears `isIndex` and notifies `controlWebViewListener`. That keeps other sites inside our frame and lets their pages drive our back-navigation state. I want links whose host differs from the page we were opened with (`mUrl`) to go to an external app through `ACTION_VIEW`. Same-host links keep the current behaviour. I compare the result of `Uri.parse(...).getHost()` for both URLs. URLs without a host, such as `tel:` or `mailto:`, return null. They are then treated as foreign and handed to the system, which is the right target for those schemes anyway. If `mUrl` is null, everything counts as foreign. That is probably fine, since the fragment should always have a URL before it loads anything, but I should check where `mUrl` is set. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme. I catch and log it so a stray link does not crash the fragment.

The geolocation prompt currently calls `callback.invoke(origin, true, false)` for any origin. I am reusing the same host check so only our own site gets location. The origin string is scheme plus host, and `Uri.parse` gives a host for it, so the comparison works the same way as for links. Keeping `retain` false means the choice is not remembered.

The power-settings code builds a `ComponentName` by brand through an if/else chain. For an unknown `phoneModel`, `comp` stays null. Then `setComponent(null)` leaves the intent without a target, and `startActivity` throws. Even for known brands, the target activity can be missing on a given ROM version. I return early when `comp` is null and catch `ActivityNotFoundException` around the start.

Tests should cover several cases. A legacy chooser receives a single `Uri` and the modern one receives an array, including after switching between them in one session. A link to a different host triggers an external `ACTION_VIEW` and leaves `isIndex` and the listener untouched. A same-host link loads in place as before. Geolocation is granted only when the origin's host matches `mUrl`. An unknown phone model or a missing settings activity produces no crash.